The shared application context hands out screens and fonts through accessors whose names no longer describe what they return. Team selection is fetched with a "points" getter, the match menu with a "stats" getter, the squad screen with a "ticker" getter, and the message box with a "search" getter. Navigation code in the team selection screen, graph menu, match menu and live page reads as if it jumps between unrelated screens, which makes back-navigation and data fetches hard to check. Each accessor should be named for the screen or font it actually returns, with navigation behaviour unchanged.

In TeamSelectScreen, several calls into AppContext go through an accessor whose name does not match its target. The back handler checks `getPoints().busy`, clears it, and shows `getClock()`. The MatchMenuScreen branch casts `getStats()` to MatchMenuScreen, nulls its `pager`, and schedules commentary on it. `confirmSelection` writes `title` on `getTicker()` and passes that object to `Scheduler.fetchSquad`. The cast and the `fetchSquad` call suggest these objects are really the match menu and squad screens. GraphMenu's case 5 sets `getPoints().busy`, calls `setTeams` on it and shows it, so "points" is probably this TeamSelectScreen. The busy return target is then most likely the GraphMenu under another name.

The cause is naming, not logic. The fix that fits is to rename the AppContext accessors after the types they return and update every caller in the same change. I could add explanatory comments at each call site instead, but that keeps the misleading names as the API. Any screen written later would repeat the confusion. Casting at call sites would not help either. The cast in the MatchMenuScreen branch already shows how little it explains.

The renames reach beyond this file. In PageState the menu-open key handling goes through the message box accessor, the '*' key opens the alert settings screen, and drawing uses the impact font. The comment about that key has to change with it. In GraphMenu, commentary refresh targets the match menu accessor, and the overs-graph fetch targets the second graph info screen. In MatchMenuScreen, the registration prompt goes through the message box and the yes command shows the registration form. AppContext's own getter declarations need renaming too, and I still need to search the rest of the project for leftover callers of the old names. Any survivor will fail to compile, which is useful here. The comment above the busy check still says "clock screen". I should check whether it still reads correctly once the target is named as the graph menu.

The main risk is pairing an old name with the wrong new one. Since each getter probably returns a cached instance, a wrong pairing would compile and send the user to the wrong screen. A test should pin down the round trip from GraphMenu option 5 into team selection and back. It should show the graph menu and leave `busy` false. With `busy` false and a MatchMenuScreen as return screen, back should land on the match menu with `pager` cleared and commentary scheduled. Selecting index 0 or 1 should set the squad screen's title to the home or away team and request that squad.